The intent extra keys that pass a video's path, start time and total time between the file list and the two players are written as raw strings, "EXT_FILE_PATH" and the like, in each sender and receiver. A single typo in any one place would silently drop the value. The keys should be defined once, shared by both players, the file list and the tests, with no change in behaviour.

Today SystemPlayer's static launcher puts "EXT_START_TIME" and "EXT_FILE_PATH" on the intent, onCreate reads them back with getStringExtra and getLongExtra, and setPlayerResult returns the path under "EXT_FILE_PATH". RockPlayer repeats the same literals, adds "EXT_TOTAL_TIME" in its result, and FileListActivity reads the path out of the result data. Nothing but matching spelling ties these together. A mistyped key gives a null path, which makes onCreate call finish(), or a start time of 0, which plays from the beginning, and neither raises an error.

Both players extend BasePlayer, so I'll put EXTRA_FILE_PATH, EXTRA_START_TIME and EXTRA_TOTAL_TIME there. Subclasses can use the bare names, and FileListActivity and the tests can refer to them as BasePlayer.EXTRA_*. A separate constants class would also work, but BasePlayer is the type that owns this contract. The string values must stay exactly as they are, because saved state or any outside caller may still use the literals. PlayerTest and PlayListTest switch to the constants so the tests follow the real key. Their existing checks already pin this down: the path and start time read from the started intent, the SystemPlayer closing on a broken file, and the path coming back through the result. Every literal use in the project still needs a search so none is left behind.